The base-info object that the analytics SDK reads during native initialization has had its fields renamed to snake_case names such as app_version, version_code, uid, mobile_resolution and device_model_number. The IMSI field is gone entirely. The native init code in AresManagerBase still reads the old camelCase names, so it no longer lines up with the base-info model. Native init should fill its model from the new base-info fields and stop sending an IMSI value. That keeps SDK startup working and keeps the payload passed to the native layer correct.

Right now AresManagerBase builds native_init_model by calling BaseInfoUtils.getBaseInfo() once per field. It reads appVersion, appBuild, osPlant, osVersion, guid, resolutionRatio, sdkVersion, projectId, ip, imsi, appDevice and machine, and copies each into the matching snake_case field on the init model. The base-info type has moved to a new set of field names and no longer has an IMSI field. The old references are stale and need to be remapped.

The native model's own field names stay as they are, since the native layer expects them in the JSON that gson produces. Only the sources change. app_version comes from app_version, app_build from version_code, os_plant from aos_version, os_version from aos_build, guid from uid, resolution_ratio from mobile_resolution, sdk_version from sdk_version, project_id from mobile_package_name, app_device from device_model_number, and machine from quariria_number. ip keeps the same name. Two of these are worth a second look before I trust them. os_plant is now fed from a field called aos_version, and os_version from aos_build, so I want to confirm those carry the values the native side expects for those keys. I can't tell from the name alone what quariria_number holds, so I should check its intent before using it for machine. I'm dropping the imsi assignment because there is no longer a source for it. The native_init_model class probably still declares imsi, and it will now go out unset; I need to check whether the native layer tolerates that or whether the field should be removed from the model.

Other places that read the old base-info names probably need the same update. A test should build a known base-info object, run init, and check the serialized init JSON: each native key should carry the expected value from the renamed source field, and imsi should be absent or null.